The Swing dialogs in this project still use placeholder names for their components and handlers, such as jLabel1, jButton1 and jButton2, with handlers like jButton1_actionPerformed. In InsertCardDialog you cannot tell which button is OK and which is Cancel without reading the setText calls and bounds. Other dialogs have the same problem, and one also has a misspelled flag. The components should carry names that say what they are: the prompt label, the OK button and the cancel button. The dialogs' behaviour, text and layout must not change. This matters because later fixes will have fewer chances to wire the wrong button.

InsertCardDialog builds its UI by hand. It has a label reading "Ievietojiet e-paraksta karti lasītājā!" and two buttons, "Labi" and "Atcelt", stored in jLabel1, jButton1 and jButton2. Each button's anonymous ActionListener forwards to jButton1_actionPerformed or jButton2_actionPerformed. The first sets IsOk to true and hides the dialog. The second only hides it, so IsOk stays false, which matches the field's comment. The code itself has no bug. The problem is that the numbered names hide which handler sets IsOk, and that is exactly the thing a reader needs to get right.

I'll rename the fields to promptLabel, okButton and cancelButton. The handler methods get matching names, okButton_actionPerformed and cancelButton_actionPerformed. I'm keeping the existing pattern of an anonymous listener that delegates to a private method rather than inlining the bodies into the listeners. That way the change stays a pure rename, and the handlers remain easy to spot next to the other dialogs, which I'm converting the same way. The call order in getContentPane().add stays cancelButton, okButton, promptLabel. With the null layout and fixed bounds this should not affect painting, but keeping the order removes any doubt.

This is not only one file. Both EnterPinDialog classes and Message need the same renames: pinField for the password field, messageLabel in Message, and _incorrectPIN along with its constructor parameter in one EnterPinDialog. All the fields and handlers are private, so no outside caller should break. Public members such as IsOk, ShowPin, the pin field and getEnteredPin keep their names. In Message, I'll swap the bare style number 1 for Font.BOLD and spell the font family as Font.DIALOG. Those are the same values, and that makes the "style 1 is bold" comment unnecessary.

Because no behaviour should change, a test should pin down the user-visible contract. Clicking "Labi" leaves IsOk true and hides the dialog. Clicking "Atcelt" leaves IsOk false. Closing the window leaves IsOk false. The label and button texts and the dialog bounds should stay as they were. For the PIN dialogs, the equivalent checks are that cancelling yields no PIN and that the wrong-PIN notice still appears when the flag is true.